The public transport dashboard row adds new forever-observers on every bind and never removes them. Rebinding stacks duplicate observers on the transport departures and the update-times event, and a recycled row keeps listening to the departures repository. I want each row to hold at most one observer of each, to stop observing the departures when the list recycles it, and to still show the current departures right after a rebind. Leaked observers waste work and keep old rows alive.

Right now the bind method creates a fresh adapter and then calls observeForever with new lambdas on viewModel.transportsLiveData and on updateTimesEvent. Each lambda looks up the current adapter when it runs, so the display stays correct, but every rebind adds another pair of observers. Nothing ever removes them, so the departures LiveData keeps references to rows that the list has already recycled.

My fix is to keep both observers as fields of the holder. Passing the same Observer instance to observeForever again should not add a second registration, so the update-times observer stops stacking. The transports LiveData is remembered in a field, and an overridden release() removes the transports observer from it. Bind calls release() first and then registers again. That is not only cleanup: a new registration makes LiveData deliver its current value, so the adapter that was just created gets the present departures straight away instead of waiting for the next change. release() only detaches from the repository's data, which is the leak that matters. The holder's own update event is tied to the holder itself. I still need to check that WidgetAdapter.onViewRecycled actually calls release() on this holder. The canteen and poll pager adapters have the same leak, so their holders should probably drop the previous bind's observers before they add new ones.

A test should find the transport row in the dashboard's widget list and confirm that the repository's listData has observers. It should then call onViewRecycled on that row and assert that listData no longer has any observers.